The image upload button starts an upload as soon as at least one image is checked, even when no PC has been chosen. The queued work then has nowhere to go. The button should act only when a target PC is chosen, and do nothing otherwise. The image, music, video and document upload screens should all behave this way.

Today UploadImageClickListener checks that selectedItems is not empty. If it isn't, it calls prepareUpload on the activity and then submits loadThread to AppContext.threadPool. The thread's upload step starts UploadService, so it needs a chosen PC, and the selection check says nothing about that. I'll switch the guard to the shared taskList, which holds the chosen PC. The call becomes switchToUploadState, which I keep before the submit because the thread reads the state it sets. I'll update the Javadoc to match.

The other three upload listeners get the same guard. Renaming prepareUpload to switchToUploadState has to be done in each activity, and any other callers of the old name need checking. A test should pin down two things. With taskList empty, a click neither changes state nor submits the thread. With it non-empty, the state switch happens before the thread runs. I'm not sure whether an empty selection is still handled somewhere else, so that needs a look.